When a multi-line plain text source is shown and then finished before its first layout pass, the deferred paging can still run against a view that no longer exists. Finishing early should leave nothing behind in the layer layout and should not crash.

Right now PlainText attaches a global layout listener to the TextView's tree observer. On the first onGlobalLayout it sets flag and calls isScoll to split the text into pages, because that split needs the view to be laid out. If finish() runs between show() and that first layout, the listener still fires. It probably then works on a textView that finish has already cleared, and that means a crash or stray child views. finish probably nulls textView, but I still need to check that.

The narrowest fix is for the listener itself to bail out when textView is null, next to the existing flag check. Removing the listener inside finish would also work, but the listener is an anonymous inner instance with no stored reference. Guarding at the call site keeps the change local. I also update the comment to explain the new case. The test shows a multi-line text, finishes it at once, runs the loop for a bit, and asserts that layerLayout has no children.